A download batch item declares its own title and progress, duplicating what the shared download record type already holds. Batch items should be download records, so code that handles records handles batch items too, while each item still keeps its author, language and free flag.

Right now DownloadBatchItem extends RealmObject directly and declares its own title and DownloadProgress progress, with getters and setters. Its only distinct data is author, language and the Boolean free. Title and progress are what DownloadRecord probably already carries, since other code reads progress through getRecord().getProgress(). Keeping copies means two parallel models, and a batch item cannot be passed where a record is expected. I will make it extend DownloadRecord and drop the duplicated fields and accessors, rather than keep the copies or wrap a record inside the item. Wrapping would change every caller to go through an extra getter.

This only holds if DownloadRecord exposes getTitle, setTitle, getProgress and setProgress with the same signatures. That way existing callers of the batch item still compile. I still need to check that. I also need to check that the Realm setup in this project accepts a model that does not extend RealmObject directly, and whether the stored schema needs a migration. A test should set title and progress on a batch item and read them back through the inherited accessors. It should also confirm that author, language and free still round-trip.